The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way of building and setting up a screen, its own check that a dialog is showing, and its own code to press a SweetAlert confirm button and to check a started intent. RulesTest has a private way of reading a shown dialog's texts and builds bare AppCompatActivity screens by hand. The copies drift apart and make each test longer than it needs to be. RulesTest should use the shared helpers in the common test base, with no change to what its tests check.

RulesTest today builds each screen with Robolectric.buildActivity(AppCompatActivity.class).setup().get(). It keeps a private shownTexts() that takes ShadowDialog.getLatestDialog(), asserts it is non-null and showing, and returns the texts of its decor view. It presses the update dialog's confirm button by looking up cn.pedant.SweetAlert.R.id.confirm_button directly. AgencyTest has its own dialog() and row(), and GamesTest its own dialog(), confirm(), row(), loaded() and opens(), with small differences between them. For example, AgencyTest's row waits and lays out while GamesTest's row does neither. AppTest is gaining shared versions of these, plus open(cls, extras...) that builds the intent with string extras. RulesTest should lean on those rather than keep its own.

So in RulesTest I swap the two buildActivity calls for open(AppCompatActivity.class), since no extras are needed. I replace shownTexts() with dialogTexts() and the confirm-button lookup with confirm(dialog()). I am assuming dialogTexts() in AppTest does the same showing-check that shownTexts() did and reads the latest dialog's decor view. That part of AppTest still needs a look before I rely on it, because the update test depends on the assertion failing if no dialog is showing. Once shownTexts goes, the android.app.Dialog and org.robolectric.Robolectric imports are unused, so they go too. ShadowDialog stays imported. The test still calls getLatestDialog() and getShownDialogs() directly, and the forced-update test still clicks the cancel_button by id, since there is no shared cancel helper and one use doesn't justify adding it.

I keep open()'s behaviour the same as the old call for a bare activity. With an empty extras array it builds an intent for the class and runs setup, just as the default buildActivity did, apart from the explicit component. The two-message test still reads getShownDialogs().get(0) and its texts directly, because it needs the first dialog, not the latest.

The tests should pin down the same things as before. An update no newer than the app shows no dialog. A newer one shows its title and the "later" label. Confirming starts ACTION_VIEW with the apk address. A forced update offers the exit label, and cancelling finishes the activity. Two text messages show two dialogs. If the suite passes unchanged across RulesTest, AgencyTest and GamesTest, the shared helpers behave like the copies they replace.